The new login screen no longer builds against the current sources. The country-code picker now lives in the login module, and the resource alias it uses points nowhere. The login steps also need a plain way to read the chosen area code, the same way they do on the forgot-password screen.

Today LoginNewActivity imports ChoseCountyCodeFragment from com.melneria.smallbee.ui.fragment. RegisterActivity and ForgetPwdActivity are being pointed at com.zf.login.ui.fragment, so this screen should use the same picker. It also takes AppResources from unnamed.AppResources, while its siblings alias com.melneria.smallbee.R as AppResources. I'll switch both imports here and keep the alias name, so no resource reference in the body needs touching.

The chosen code sits in the public var mAreaCode, whose Kotlin getter is getMAreaCode. ForgetPwdActivity renames its property to areaCode, which gives it getAreaCode. Renaming here could break whatever still reads mAreaCode, which I still need to check. So I'll keep the field and add getAreaCode() returning mAreaCode. That lets callers, probably the login fragments, use one accessor name on both screens. Until a country is picked the value is the initial empty string. A test should check it returns "" at first and the picked area code (with its "+") after onCountrySelected.